The RMI-IIOP stub classes for the XAS services are hard to read. Almost every method stores the value it gets, from the reply stream or from the local servant, into a throwaway variable. Those variables have odd names like __result, _result or $result. Some are declared far above where they are used, and some are reassigned just to hold a copy before being returned. I want these stubs to read plainly, with each value returned straight from where it is produced. Behaviour must not change: the same reads, the same copies, the same exceptions. The point is to make the stubs easier to review and maintain.

In _XasSecurity_Stub, each operation has two paths. The remote path builds a request, calls _invoke, and reads the result. For getLoggedUser that read is read_value with the lazily cached String class. For getHandle it is read_abstract_interface. For getEJBHome it is read_Object, for getPrimaryKey it is Util.readAny, and for isIdentical it is read_boolean. The local path calls the servant directly through so.servant. Every one of these reads or calls is assigned to a local named __result and then returned on the next line. Where a copy is needed, __result is reassigned to the output of Util.copyObject before being returned.

Nothing here is broken. The problem is noise. The __result variable adds nothing, and the reassign-then-return pattern in getHandle, getEJBHome and getPrimaryKey hides the one thing that matters: the servant's result is copied before the caller sees it. The comments already explain why that copy exists, and why getLoggedUser needs none (String is immutable). The code should be as direct as those comments.

So where the value comes straight from a stream read or a servant call, I return that expression directly. Where a copy follows, I keep one local, named plainly as result, for the servant's value, and return Util.copyObject(result, _orb()) with the same cast. I considered inlining the servant call into the copyObject argument as well. But a single descriptive local keeps the copy step visible and matches the comment that sits between the call and the copy, so I keep that one variable. In isIdentical the argument copy, objectCopy, stays as it is. Only the boolean result is returned directly.

The edge cases are about order of evaluation and exception flow. Inlining a read into a return statement keeps the same order, because the read still happens before the method exits. It also stays inside the same try block, so ApplicationException and RemarshalException handling is untouched. On the local path the servant call and the copy still happen inside the try that catches Throwable, so copied and wrapped exceptions behave as before. The casts stay exactly as they are, including (Handle) and (EJBHome) on the copyObject results. The lazy class caching expressions (stringClass, handleClass, ejbHomeClass) are carried into the return unchanged.

The same cleanup belongs in the sibling stubs. These are _XasEmail_Stub, where _result is declared at the top of the retry loop and assigned on both paths, _IXasSendsmsServiceFacade_Stub with its $result locals, and _IXasSecurityServiceFacade_Stub, where _result is declared outside the loop. In those I move any declaration to the point of use, or drop it altogether. Other stubs in the project probably follow the same pattern and are worth checking too.

A test can't observe a variable name, so it should pin down behaviour on both paths. On the local path, getHandle, getEJBHome and getPrimaryKey should return a copy rather than the servant's own instance. getLoggedUser should return the servant's string as is. isIdentical should pass a copy of its argument to the servant and return its boolean unchanged. On the remote path, a stubbed input stream should have the matching read method called once, and its value should come back unchanged. Throwing from the servant should still surface as the wrapped RemoteException.